Three rough edges in the live broadcast screen need fixing. When the streamer picks a share target whose app (WeChat, Moments, QQ, Weibo, QZone) is not installed, we show the "please install" toast and bail out, but the screen's pause state is not updated on that path the way the rest of the share flow expects. The red packet banner raised from a system message stays on screen forever instead of hiding after ten seconds like the other red packet banner. Gifts pulled from the queue also animate differently from other gifts. All three should behave consistently.

In the start-live click handler, each checked share button (btnShareWx-style friend, btnSharePyq, btnShareQq, btnShareWeibo, btnShareQzone) fetches its ShareSDK Platform and, if isClientValid() is false, shows a ToastUtil message and returns. The comment there says that without the client nothing is shared and the live is not started. What these early returns leave out is the isPause flag. I still need to check exactly where isPause is read, but it is probably consulted on resume or when deciding whether to proceed with the live after a share, so returning without setting it leaves the activity in a state that does not match "we stopped here, nothing is running". Setting isPause to true right before each toast keeps all five branches uniform. I prefer doing it in each branch rather than restructuring the whole chain, because each branch returns independently and a shared helper would be more churn than the fix warrants.

The red packet problem is in the system-message handling. The MSG_START_REDPACKET case in the handler hides llRedpacket, and its comment describes it as posted 10000 ms after a "sendredpackets" banner appears. The system-message branch parses the extra JSON into a GiftSendModel, fills packetheadimage, packetname and packemsg, and shows the banner, but a comment there openly notes it gets no timed hide. That is the bug: the banner lingers until something else hides it. The fix is to post MSG_START_REDPACKET with the same 10000 ms delay once the fields are filled, still inside the try so a JSONException skips it. The handler comment should then speak of red packet banners generally, and the "no timed hide" comment goes away since it would be false.

One edge case: if two red packet banners arrive close together, the first delayed message may hide the second banner early. The "sendredpackets" path already has that behaviour, so I keep the two paths consistent rather than adding removeMessages here; it is worth a look afterwards whether either path should cancel a pending hide first.

For gifts, the queue drain under synchronized (giftSendModelList) takes the last model and calls view.startAnimation(model.getGiftCount()) directly, which only passes the count and skips whatever setup the regular path does. There is a sendGiftAnimation(view, model) helper in this activity that the normal path probably uses; I need to confirm it takes the view and model and does the full setup (avatar, name, gift image) before animating. Routing the queued case through it makes queued gifts look the same as immediate ones. The removal from the list stays right after, inside the lock.

Testing should pin down: with each share app absent, tapping start shows the matching toast, does not start the live, and leaves isPause true; a system red packet message shows llRedpacket and it becomes GONE after about ten seconds; malformed extra JSON neither crashes nor schedules a hide; and a queued gift renders with the same details as a gift shown immediately.